MineRepository leaks resources and hides errors in a few places. When toContentBody reads a picked file, the file descriptor and its input stream are never closed, whether the read succeeds or fails. A malformed JSON body from the server makes the converter quietly return a Result with no status and no message, so callers cannot tell anything went wrong. A non-success HTTP response is also left open. All three should be fixed so handles are released and callers see a clear error.

In toContentBody I open a ParcelFileDescriptor through the content resolver, wrap it in a FileInputStream, and copy the contents into a ByteArrayOutputStream in 512 KiB chunks. Any exception, including the NPE when the descriptor is null, returns null. But neither the descriptor nor the stream is ever closed, so each upload can leak a handle. I could add a finally block that null-checks and closes each one. Putting both in a try-with-resources header does the same job more simply, and they close in reverse order on every path. A null descriptor still throws inside the resource header, so the method still returns null in that case. The ByteArrayOutputStream needs no closing. The null check on json may also have to stay in place.

In the string converter, a JSONException is only printed, so the Result comes back with default fields and no message. Other failure branches already call setStatus(0) and ErrorMessages.getMessage, so I'll do the same here. This way callers can treat it like any other failure. Further down, when the response is not successful, the code sets status 0 with a ServerException message but leaves the response open. Closing it in that branch releases the connection. Tests should check three things: a garbage JSON body produces status 0 with a non-empty message, a non-2xx response gives the ServerException message, and a null descriptor still returns null without throwing.